Token's field and method names no longer fit the code around it. The tree nodes have a different type from the one the wavelet tree code builds. Names like "data", "floats" and "tables" say nothing about their contents. The decoder and transform code should build against clear, consistent names.

Token holds the wavelet tree nodes as SubbandList.Node[], while SubbandList.build now fills rawBlocks with Subband rectangles. SubbandGeometry.compute also reads rawBlocks as Subband, so the field's type has to become SubbandList.Subband[]. The other names are vague: "data" is the decoded 8-bit image, "floats" is the float image the transform works on, and "tables" is the Huffman table map. "process" only builds the tree and the subband geometry, so it is really a setup step. I am renaming these to pixels, imageData, huffmanTables and initialize. I am not keeping aliases beside the old names, because two names for one array invite drift. The coefficients field and its packing comment stay as they are.

Every reader of the old names has to move with this. That includes the decoder result classes, which read token.pixels and token.rawBlocks, and ParallelConfig.reconstruct, which passes token.imageData to runBands. The Huffman decoding and the Token.process call sites probably need the same update, and the compiler will flag them. A test should call Token.initialize for a known size and check a few things: rawBlocks[0] spans the whole image, the 64 subbands end with empty entries 60–63, and a full decode still gives the same pixels as before.